Several screens, the login screen among them, hand their view model and click handler to data binding under hard-coded numeric variable ids such as 4, 1 and 2. These ids only match the layouts by accident. Use the generated binding ids instead, so that adding a layout variable cannot quietly break the bindings.

In the login activity, getDataBindingConfig passes mViewModel under id 4 and a LoginClickHandler under id 1. The comment above it admits these numbers must line up with the variable ids the layout expects. Those ids come from the generated BR class, and BR numbers are assigned from the sorted set of variable names across the module. If a variable is added or renamed anywhere, the numbers can shift. The binding then silently gets the wrong object or nothing at all, and there is no compile error. The fix is to import the module's BR and refer to BR.data and BR.bean by name. That fails at compile time if a name disappears.

The same pattern repeats elsewhere. Id 4 is used for view models, and 1 and 2 for click handlers. I'll switch those to BR.data, BR.bean and BR.click across the other activities and fragments. The stale comments about numeric ids should probably be updated too. I need to check that each layout actually declares the variable name I map to, since a mismatch would now make setVariable miss instead of picking up a neighbouring number. A test should open the login screen and confirm that typed input reaches the view model and that the click handler fires.